The in-app brightness setting has no single helper for applying a brightness value to the current activity's window. Screens that change brightness, such as the settings page, have to handle window attributes themselves. Applying a chosen level, or going back to following the system brightness, should be one consistent call.

The util file already holds brightness plumbing. There is MAX_BRIGHTNEWSS, which is the scale's upper bound (the name is odd, but it is what the code uses). There is also systemBrightness, which reads SCREEN_BRIGHTNESS from Settings.System and falls back to -1 when the setting isn't found. Nothing here turns a level on that scale into the window's screenBrightness, which is a float where 0..1 is a fixed level and a negative value means "use the system preference". I'm adding an Activity extension next to these. It divides by MAX_BRIGHTNEWSS as a float and reassigns window.attributes, because mutating the LayoutParams alone doesn't push the change to the window.

A negative input stays negative after division. So -1, which is also systemBrightness's fallback, naturally means "follow system" without a special case. Values above the max aren't clamped here, so callers should keep within range. The settings activity imports the helper and needs its call sites checked. A test should launch an activity, apply a mid value and assert attributes.screenBrightness equals value/max. It should also pass a negative value and assert the result stays negative.